On the confirm-order screen, order submission is unlocked as soon as the address list comes back with at least one entry. That is true even when there are several addresses and none is marked as default. In that case no address is filled into the screen, yet the user can still submit an order with no delivery address. Submission should be allowed only once an address has actually been chosen and shown.

Today, when the address list response is non-empty, `isvalue` is set to 1 before the loop runs. The loop then fills `mprovince`, `mcity`, `mdistrict`, `address`, `mobile` and the bindings in only two cases. The first is when the list has exactly one entry. The second is for an entry whose `getIs_default()` is 1. With two or more addresses and no default flag, nothing gets filled in, but `isvalue` is still 1, and submission is gated on it being 1. That mismatch is the bug.

I could compute "has a default" separately before the loop. The simpler option is to start `isvalue` at 0 inside the non-empty branch and set it to 1 in each of the two places that actually pick an address. That ties the flag directly to the assignment of the address fields, so the two cannot drift apart. The loop has no break, so a later default entry still overrides an earlier one, and the flag just stays 1. I also need to update the field comment to say the flag means an address was chosen, not just that the list is non-empty.

There are edge cases to check. The empty-list path is untouched and `isvalue` keeps whatever value it had before. Selecting an address elsewhere, probably on return from an address picker, must also set `isvalue` to 1, and that still needs a look. Tests should cover a single address, several addresses with one default, and several with none (where submission is blocked).